On the rank screen, tapping the second- or third-place avatar crashes the app when the ranking has fewer than two or three entries. Tapping an empty podium slot should do nothing, and a populated slot should still open that user's card.

In the click handler of PersonMyRankActivity, the im_top2_img and im_top3_img cases call PersonUserCardActivity.forward with rankList.get(1).id and rankList.get(2).id without checking the list size. When the ranking holds only one or two users, the image views are still clickable. The index lookup then throws IndexOutOfBoundsException and the activity dies. The case just above also ends in a guarded block, so the first slot probably already has a check of its own.

The smallest fix is to guard each forward call with the size it needs: more than 1 for the second slot and more than 2 for the third. If the guard fails, the case breaks out quietly, and super.onClick(v) still runs afterwards either way. I could hide or disable the empty slots where the list is bound. That belongs in the layout logic and would still leave the click path open to racing a list refresh, so the guard in onClick is the safer local fix. A test should cover lists of size 1, 2 and 3: the first two must not crash on the missing slots, and a present slot must still open the card.